The barley plant block is hard to read and maintain. It is full of casts that add nothing, such as wrapping property reads in Integer and state updates in BlockState, and it uses names that say nothing, such as `i`, `flag`, a hit result called `hint`, and a state-definition builder called `state`. The sibling plant blocks have the same problems, so all of them should read cleanly and use the same names. The cleanup must not change behaviour: growth, harvesting, shapes, bonemeal and the sound played must all work exactly as they do now.

The block's logic is small. The collision shape is PICKED at AGE 0 and GROWN otherwise. Random ticks are requested only while AGE is below 1. The random tick moves AGE to 1 when `nextInt(0, 10)` returns 5, then calls `ForgeHooks.onCropsGrowPost` with the state from before the change. Using a ripe plant drops one barley bulb, plays the picked sound, resets AGE to 0 and returns `InteractionResult.m_19078_(world.f_46443_)`. Using an unripe plant while holding `Items.f_42499_` returns PASS, and any other use falls through to super. Bonemeal is valid only below AGE 1 and sets AGE to 1 directly. None of this is wrong. The problem is that it is hard to see under all the noise.

The noise comes from two sources. The first is casts that the generic signatures already make redundant. `m_61143_` on an IntegerProperty yields an Integer, and `m_61124_` returns a BlockState. Casting those results, or casting `this.f_49792_.m_61090_()` before chaining, adds only parentheses. The second is placeholder names that hide intent. `i` is the age, `flag` means "ripe", and `hint` is a hit result. The `state` parameter of `m_7926_` is actually a StateDefinition builder, which is misleading next to all the real BlockState parameters. I'll rename these to `age`, `ripe`, `hit` and `builder`, the same names the sibling plant classes are moving to, so the three classes line up.

I could go further. The barley, malt and starch blocks repeat nearly the same tick and use logic, and a shared base or a helper for the ripeness test would reduce that. I'm not doing it here on purpose. It would mix a structural refactor into a cleanup that is meant to change nothing, and it would make the behaviour harder to compare before and after. Renames and cast removal are easy to check by reading, and that is the point of this step.

There are a few edge cases where removing a cast is not purely cosmetic. The comparisons `state.m_61143_(AGE) == 0` and `< 1` compare an Integer with an int literal, so Java unboxes and compares values, not references. The result is the same as with the explicit cast. Passing `0` or `1` to `m_61124_` autoboxes to Integer as before. The `(Player)null` argument to the sound call is the one that needs care. If `m_5594_` had another six-argument overload whose first parameter accepted null, dropping the cast would be ambiguous and would fail to compile. The other BarleyPlantBlock already passes a bare `null` to the same method, which suggests it resolves, but I'll confirm that this file compiles.

Beyond the renames, once the casts are gone some imports here, such as Property or ItemLike, probably become unused, as they do in the starch block. I should check and drop any that are. Comments that mention the old names need updating, and the existing comments about pitch, the pre-change state passed to the hook, and bonemeal skipping ForgeHooks should stay accurate as they are. The other plant classes get the same treatment so the naming stays consistent.

A test should show that nothing observable moved. A random tick at AGE 0 with the random returning 5 yields AGE 1, and a tick at AGE 1 leaves the state alone. Using the plant at AGE 1 drops one BARLEY_BULB, resets AGE to 0 and returns the side-dependent result. Using it unripe with `Items.f_42499_` returns PASS without touching the state. The shape is PICKED only at AGE 0. Bonemeal is valid only below AGE 1 and sets AGE to 1.